In the ongoing claims list, cards sometimes show UI that belongs to a different claim. A claim with document flag "2" can also show the upload-documents container, and a flag "1" claim can also show the raise pre/post claim link. Some claims also act as cashless when they are not. Each card should show only what its own claim's data calls for.

This is a RecyclerView view holder, so the same views get rebound to different claims as the list scrolls. In bindMoreOption, the flag "2" branch makes txtRaisePrePostClaim visible but never touches containerUploadDocuments. The flag "1" branch does the reverse. A holder that earlier showed one state keeps that view visible when it is rebound to a claim with the other flag. listDocuments is a field that only some branches set, so a stale list from the previous claim can linger. Also, isCashless is only ever set to true and never reset, so one cashless claim marks every later claim bound to that holder as cashless.

The fix is to reset per-bind state explicitly. At the start of the bind I null out listDocuments. In each flag branch I hide the other branch's view. I assign isCashless from the comparison itself so it can become false again. The null-or-other flag path is meant to hide both views; I should check that its else branch really does, or add the same hiding there. A test should bind one holder first with flag "2", then with flag "1", then with a cashless claim followed by a non-cashless one. It should assert visibility and isCashless after each bind.